There is no test that the group-buy result screen works end to end. After a buyer joins a group buy, that screen should show the purchased goods and its "Only PP" section. Tapping "View order" should open the order detail for that same order. Without a test, a regression in this part of the buying flow would go unnoticed.

The buy-now tests cover confirming an order and the missing-address toast, but nothing reaches CollageEndActivity. I want a Robolectric test that starts it the way the app does, through ActivityRouter.toCollageEndActivity, with order id 50001, id 20001 and a null third argument. I reset OrderStandIn first so earlier tests leave no state behind. I pick up the started screen with OrderScreens.next and wait for "Floral summer dress" to render, since the data probably loads asynchronously. Going through the router rather than building the Intent by hand also checks that the extras are wired correctly.

The test should pin down that ll_Only_PP is visible. It should also check that clicking "View order" starts OrderDetailActivity with an orderId long extra of 50001. I read that intent from the application shadow's next started activity. The related seller-order tests now search the current ViewPager fragment's view instead of the whole decor view. Here the result screen has no pager, so the decor view is enough.